The tab row composable builds its Row and the Box around each tab by going through ComposeUiNode and Alignment, but it asks for members those companions don't have under those names. The references are a lowercase companion field, a "remember" block, an "update" block, a "compose" block, and a dispatch call on SkippableUpdater. As written, the layout code does not line up with the Compose UI API, so the tab row can't be relied on to create nodes, pass composition locals or record the composite key hash. It should use the real companion members, the same way the other layout call sites are being corrected.

Right now the lambda that lays out the tab items does the usual emit sequence twice. It does it once for the outer Row and once for each tab's Box. Each time it reads the current composite key hash and the composition local map, fetches a node factory from ComposeUiNode's companion, and creates or reuses the node. Then it sets the measure policy and the locals through an updater, stores the key hash when inserting or when the remembered value differs, and finally invokes the modifier materializer. The trouble is in the names it reaches for. Alignment.companion and ComposeUiNode.companion are not the companion objects, getRememberBlock is not the node constructor, and getUpdateBlock and getComposeBlock don't say what they set. SkippableUpdater.dispatch also isn't how the skippable updater is obtained. So this file doesn't agree with the library surface that SurfaceContent, TextFieldKt and StatusIndicatorKt are being moved onto.

The fix is to use the real names. The companions become Alignment.Companion and ComposeUiNode.Companion. The factory becomes getConstructor. The composition-locals setter becomes getSetResolvedCompositionLocals, and the key-hash setter becomes getSetCompositeKeyHash. I'm keeping this in step with the sibling files, not inventing a different shape here. Every call site then reads the same way, and a later sweep can search for one pattern.

For the locals, I'm not keeping Updater.apply. I'll route it through a LibraryBridges helper, updaterSet, because SurfaceContent uses that same call with getSetResolvedCompositionLocals. The skippable updater for the materializer comes from LibraryBridges.skippableUpdaterOf, sitting next to the existing updaterOf. I'm leaving the measure-policy line on Updater.apply with getSetBlock alone in this file. TextFieldKt moves its equivalent to getSetMeasurePolicy, so that line probably deserves a follow-up look, but I won't fold it in without checking what getSetBlock resolves to. If updaterSet and skippableUpdaterOf don't yet exist in LibraryBridges, they need adding, and their signatures have to accept a Composer plus the value and setter.

The key-hash branch must keep its exact condition: updater.getInserting() or a remembered value not equal to Integer.valueOf(currentKeyHash). Only then does it update the remembered value and apply the setter. That holds in both the Row block and the per-tab Box block, each with its own hash. The group keys passed to startReplaceableGroup stay untouched, including -1323940314, 2058660585 and 733328855, because changing them would shift slot positions. The item width computation also stays as it is. It splits the tab item width minus the (max − 1) gaps evenly, then coerces the result with minWidth.

There are two parallel copies of this sequence, and it's easy to fix one and miss the other. So I'll make sure companion2/companion4, composeBlock2/composeBlock4 and both materializer invocations all get the same treatment, along with companion and companion3 for Alignment. The RowScope and BoxScope casts and tab.invoke are not part of this.

A test should pin down several things. The tab row composes with several tabs and each tab gets the computed width. A composition local provided above the row is visible inside a tab's content, which shows the resolved locals reach the nodes. A recomposition with an unchanged key doesn't reapply the key-hash setter, while first insertion does. Beyond that, the module simply has to compile against the library with the other call sites converted the same way.